The home course list fragment (HomeCourseFragment) still sits on the older lazy-load MVVM fragment base, while the project is moving its list screens onto a shared paging base that knows the type of item it pages. This fragment already handles first-page loading for lesson items, so it should move onto that shared base with its item type made explicit, and still work with Hilt injection. Its lazy-loading behaviour must stay exactly the same: when it loads, when a forced refresh runs, when a grade change or home refresh triggers a reload, and retrying after an empty first page.

Today HomeCourseFragment extends LazyLoadViewModelMvvmFragment with only a binding and a view model type. Its lazy-load state is read through method calls: isVisibleToUser(), isViewInitiated(), isDataInitiated(), plus setDataInitiated(true). prepareFetchData loads when the fragment is visible, its view is initiated, and data is not yet initiated or a reload is forced. A second branch reloads a visible fragment on a forced request even before the view is initiated. onFirstPageLoaded marks data as initiated only when the list is non-empty. The grade-change and home-refresh observers reload only while the fragment is visible.

I am moving the fragment onto BasePagingFragment, which takes a third type parameter for the paged item, here LessonItem. Because the class is annotated with @AndroidEntryPoint and the base is generic, I declare Hilt_HomeCourseFragment as the superclass and pass all three type arguments through it. That Hilt base extends BasePagingFragment<VB, VM, VO> and handles component context and injection, so the fragment keeps its injection on the new base. On the paging base the lazy-load flags are probably exposed as Kotlin properties, not getter and setter methods, so every read becomes a property read and setDataInitiated(true) becomes the assignment isDataInitiated = true. The existing onFirstPageLoaded override should then bind to the paging base's hook for LessonItem lists. I need to confirm the signature matches.

The conditions themselves do not change. The same three flags gate the first load. The forced branch still skips the view check. An empty first page still leaves isDataInitiated false, so the next visibility change tries again. A hidden fragment still stores a new grade without reloading. VideoCategoryCourseFragment reads isVisibleToUser the same way and moves to its own Hilt base on top of the common base class, so it needs the same property-style update. Any other fragment still calling the old accessor methods needs a look too.

A test should cover prepareFetchData in four cases: it loads once when visible with the view initiated, it does not reload after data is initiated unless forced, it reloads on a forced request while visible even before view initiation, and it stays idle when not visible. It should also check that a non-empty first page sets isDataInitiated and an empty one does not. Finally, the grade and home-refresh events should trigger refreshData only while the fragment is visible.